Inline drawables in styled text can only be drawn at the drawable's own intrinsic size. Callers need to place an icon in text at a given square pixel size, for example to match a size chosen for the text, without resizing the drawable themselves first.

Today the constructor sets the drawable's bounds to its intrinsic width and height. The span's drawing, and probably its measured width, follow those bounds, so the icon always comes out at whatever size the resource declares. Calling setBounds on the drawable before handing it over would not help, because the constructor resets the bounds. I add a constructor that takes a drawable and a size. It wraps the drawable in a single-layer LayerDrawable and sets that layer to size by size. The wrapper then reports that size as its intrinsic size, so the existing constructor path sets size-square bounds unchanged. For the display metrics it needs, I pass the system metrics.

LayerDrawable.setLayerSize needs API 23, so the project's minimum SDK still needs a look. A drawable that is not square gets stretched to fill the square. Callers probably compute the size in pixels from a dip bucket. A test should check that the span's drawable reports size for both intrinsic width and height, that its bounds are 0, 0, size, size, and that the span measures at that width.